Comic names that contain emoji show up as missing glyphs or tofu boxes on devices whose system font lacks those emoji. The book page's title should draw these emoji correctly, matching the comic cards and dialog messages, so names read as their authors meant.

Right now BookFragment parses the book info with Gson and passes info.results.comic.name as a plain string straight into the book_name TextView. Anything the platform font cannot draw, such as a newer emoji, renders as a box. The app is getting a bundled emoji font and metadata, loaded through EmojiCompat.init in MainActivity. EmojiCompat.get().process returns the text with an EmojiSpan over each listed emoji, picking the longest sequence first, and leaves a PrecomputedText as it is. So in the book page I only need to wrap the name in that call, which is the same thing the card name in CachingFragment and the dialog message in DialogHelper do.

I apply it to the title only. The brief probably wants the same later, but I leave it alone for now. process can be called once loading has failed, because the broken-load test shows it then hands back text equal to its input. A test should check that a name holding a listed emoji gets an EmojiSpan in book_name, and that unlisted emoji are left bare.